The int slider preference still asks a preference change listener before storing a value, and its documentation promises that a listener returning false moves the slider back. The screens react only through their shared preference listeners, so this veto path is probably unused. It should be dropped so the slider always stores a changed value and documents that accurately.

Right now change(seekBar, progress) returns early when progress equals value. Otherwise it calls callChangeListener(progress): on true it sets value and calls persistInt, and on false it calls seekBar.setProgress(value) to snap back. As far as I can tell, nothing relies on an OnPreferenceChangeListener for these sliders, since the screens listen to shared preference writes instead. That still needs a look across the screens before I remove it. The seekBar parameter exists only for the snap-back, so it goes too, and both callers, onProgressChanged (a non-tracking user change) and onStopTrackingTouch, pass just the progress.

I considered keeping the veto and wiring screens through it. But they already react to stored writes, so two channels would be redundant. The duration slider drops the same path, so the two stay consistent. The early return on an unchanged value stays as it is. A test should pin down that a drag persists only on lift, a key press persists at once, and repeating the current value writes nothing.